The live video page on the video tab builds its pages only from the camera list. Doorbells that the dashboard already knows about from its doorbell list never appear as doorbell pages there. Today a doorbell camera only shows up if it is in the camera list and the user has the doorbell-in-video-card permission. I want the live page to also show the doorbells from the doorbell list, each as a doorbell page. A doorbell that is in both lists should appear only once, as a doorbell. The page should then match what the dashboard shows.

Right now setCameras takes response.cameraList from the GetCameraListResponse and keeps a doorbell camera only when hasDoorbellInVideoCardPermission() is true. It then narrows by deviceId and macAddress and wraps each item in CameraMemberModel. The doorbell list is never consulted, so a doorbell is either missing or shown as an ordinary camera card.

The doorbell list is probably already fetched and cached for the dashboard. So I'll read the GetDoorbellCameraListResponse from mAlarmApplication.getCachedResponse and take its doorbellCameraList, falling back to an empty list when nothing is cached. I considered issuing a fresh request, but that would add a second async path into setCameras for data the app already holds.

The merge works like this. I drop any camera-list entry whose deviceId matches a doorbell and append the doorbells, so a doorbell in both lists appears once, as the doorbell entry. Then the permission check changes. Items whose viewType is VideoViewHolderTypeEnum.DOORBELL pass through, because their page presenter checks the doorbell-in-card permission itself. A doorbell camera that exists only in the camera list still needs hasDoorbellInVideoCardPermission() here. The deviceId and macAddress filters stay as they are and apply to the merged list, so a deep link to a single doorbell device still resolves.

Edge cases:
- If the cache is empty, the behaviour is what it was before.
- Ordering puts the doorbells after the cameras.
- I need to check that entries in doorbellCameraList really carry viewType DOORBELL and isDoorbellCamera. If they don't, they would fall back to the permission check.

The live-page test should pin down that a dashboard doorbell shows as a doorbell page driven by DoorbellLiveVideoPresenterImpl. It should also cover a doorbell present in both lists appearing once, and a camera-list-only doorbell still being hidden without the permission.